Several test classes each carry their own copy of the same check: after an update, read back the row's entry-IP and modifier-IP columns, assert the entry IP is set, and assert the modifier IP equals it. The home-config tests have a private helper for it. The department and task tests inline the query. The task table names its modifier column differently, so the copies can't simply be shared. I want one reusable check on the common test base that every test class can call. Each table should be able to name its own modifier-IP column, so the duplication goes away.

Right now HomeConfigTest has a private helper that takes a table and an id. It runs a query selecting xt_lrip and xt_zhxgip from that table by id, asserts xt_lrip is non-null, and asserts the two values are equal. It is called after every update in the home page, plate, plate list, and per-user variants of those. DeptTest does the same thing inline against sys_dept. TaskTest does it inline against sys_task, but there the modifier column is xt_zhxgrip, not xt_zhxgip. The task row is also located by rwly_id rather than id.

The need is plain duplication, plus one variation that keeps the existing helper from being shared as it stands. The column name is hard-coded in HomeConfigTest's helper, so moving it up unchanged into AppTestBase would not cover the task table. All these test classes already extend AppTestBase and already use the jdbc template inherited from it. That makes the base class the natural home for a protected helper.

I'll give the shared method a second parameter for the modifier-IP column name. I considered inferring the column name from the table, or keeping two overloads. An explicit string argument is simpler, though, and it makes each call site say which column it checks. To read the result without caring which name was passed, I'll alias the selected column to a fixed label, modifier_ip. Then the comparison always reads ips.get("modifier_ip") no matter which column was queried. The entry column stays xt_lrip for every table, so I leave that one fixed.

The base class needs static imports for assertEquals and assertNotNull, plus java.util.Map. In HomeConfigTest, the private helper and its now-unused assertNotNull import go away. Each call passes "xt_zhxgip" explicitly. assertEquals and assertTrue are still used elsewhere in that file, so they stay. DeptTest likewise drops its assertNotNull import once the inline block is replaced. TaskTest keeps assertNotNull because finishedAt is still checked with it. The shared helper keys on id, so TaskTest first has to look up the sys_task id by rwly_id with a queryForObject, then pass that id along with "xt_zhxgrip".

One edge to keep in mind: the table and column names are concatenated into the SQL string. That is acceptable only because every caller passes a literal from test code. The id still goes through a bind parameter. If the lookup by rwly_id matched more than one row, queryForObject would fail. The inline version would have had the same problem with queryForMap, so nothing new is introduced there. The alias also has to come back under the key modifier_ip from the JDBC driver. That is probably fine, but it depends on how the database reports column labels, so it's worth confirming in a run.

What the tests should keep pinning down is the same behaviour as before, now for every table. After an update, the entry IP the insert wrote is present, and the modifier IP column holds the same address. Nothing about the assertions gets weaker in the move. The only behavioural difference is that the task check now addresses its row by primary key after an explicit lookup.